Several test classes each carry their own helper that advances time frame by frame while drawing windows. Each also repeats its own navigation to the user-centre menu. The copies have drifted apart: one draws only a single activity's decor view, so popups and dialogs never animate. Tests should share one frame-stepping helper that draws every app window, and one route to the menu.

PointsTest has a static frames(int ms) that steps time in 16 ms slices. On each step it reaches into WindowManagerGlobal.mViews by reflection and draws every root onto a 480x800 canvas, because views that move in computeScroll or by a view animation only move when drawn. MyTabTest has frames(Activity, int), which draws only that activity's decor view. So a menu slide inside a popup window would stall there. AppDriver.find already runs the same reflection to search windows newest first. I'll pull the reflection into AppDriver.windows(), which returns the roots oldest first. Then find and a public AppDriver.frames(int) can both build on it, and the PointsTest copy goes away. I prefer this over promoting PointsTest's version as it stands, because find would otherwise keep a second copy of the reflection.

windows() must copy the list, since drawing can add or remove windows during the loop. Call sites in MyTabTest change to frames(ms). SettingsTest and IncomeTest drop their copied route to the menu and call MyTabTest.openMenu, which already waits 1000 ms for the menu. The existing MyTabTest and IncomeTest flows should still pass unchanged. That shows the shared helper draws at least what the per-activity version did.